On the home page, the hot-skill section's "check all" link opens the search screen through its own entry point. It passes the category id as a string, with the arguments in a different order from the one the category grid uses. Its skill cards are also built by a separate factory rather than by the home page's main data model. As a result, the two paths can drift apart. "Check all" should open search filtered to the section's category exactly as a grid tap does, and its cards should be built the same way as the rest of the home list.

Today YEHomeBean takes a HomeItemFactory and uses createItem(fragment, skill, false, false) to turn each ServiceListDto.Record into a card. A null skill list gives an empty list, and records for which the factory returns null are dropped. In onBind, the "check all" click calls SearchActivity.start with the category title first and dto.getCategoryid() second. The home grid header instead calls SearchActivity.startWithCategory(activity, int categoryId, name), so search is being entered two different ways for the same purpose.

I'll make YEHomeBean depend on MainDataModel and build cards through buildServiceItem with the same two false flags. The null handling in parseList stays as it is. For the click, I'll route through startWithCategory so the hot-skill section and the grid share one entry point. I'm choosing this over keeping the string-based start alive, because a second path would keep the risk of the search screen reading category extras differently depending on where it was opened. This means converting the id with Integer.valueOf. That assumes getCategoryid() always holds a numeric value, which I still need to check against what the backend sends. Whoever constructs YEHomeBean must now pass a MainDataModel, and those callers need updating. The old start method and HomeItemFactory probably lose callers, but I'll check before touching them.

A test should pin down three things. Tapping "check all" on a hot-skill section opens SearchActivity carrying that section's numeric category id and its title, just as a grid tap does. The section still renders one card per record. A section whose skill list is null renders no cards.